Post spaces load only one fixed batch of posts today, so a user cannot scroll past the first set of posts. The API client should be able to fetch any given page of a post space's posts, whether the space is identified by its numeric id or by its slug. That way sync code can start from the first page and append later pages as the user keeps scrolling.

Today the sync step fetches a post space with a single fetch mode, `ProjectFetchMode.DEFAULT`, and gets back a `VisitApiProjectEntity`. Nothing in that call says which page is wanted, so there is no way to ask for what comes after the stored page. I want `VisitApiClient` to own two page-aware calls, `fetchPostSpace(postSpaceId, page)` and `fetchPostSpaceBySlug(slug, page)`. Both return a `ProjectPage<PostFractionApiEntity>`, so callers can read the next-page information from the result. Each one is a thin wrapper: it runs a dedicated fetcher inside `runWithErrorHandling`, the same way `getPost` does. That keeps error mapping in one place, so I don't add a second path. The id variant wraps the raw `Long` into `PostSpaceId` before handing it to its fetcher. I want to confirm that the fetcher used for the slug variant really resolves by slug, because its name is unclear.

Callers have to move over as well. `ProjectSyncStep` asks for `Page.firstPage` and types its result as `ProjectPage<*>`. A new incremental sync looks at the stored page info. When nothing is stored it starts at the first page. When something is stored but has no `nextPage`, it stops without fetching. A test should check that the requested page reaches the fetcher unchanged for both variants, and that errors still come out through the shared handling.